The chat tests carry their own private copy of the shared `Ui.shownRow` helper. The copy retries while the screen has not yet laid out the row of a list or recycler view at a position. Every other test that uses `Ui.shownRow` directly gets no such patience. It can receive null for a row that simply has not been laid out yet, and then fail in a confusing way. The waiting for the screen to lay out a row should be the shared helper's own behaviour, with a bounded wait, so that every test gets it. The chat tests should then use that helper and stop keeping their own copy.

The chat tests' private `shownRow(View, int)` calls `Ui.shownRow` and retries while it gets null, up to ten more times. Before each retry it advances the main looper by 100 ms with `idleFor`. The shared `Ui.shownRow` does one attempt per call. For a `RecyclerView` it scrolls to the position, idles the main looper and asks the layout manager with `findViewByPosition`. For an `AdapterView` it calls `setSelection`, idles and takes the child at `position - getFirstVisiblePosition()`. A plain `idle()` only runs tasks already due. So when layout is posted with a delay, the single attempt can come back with null.

The tests need the wait because layout sometimes lands a little later than "now". Seeing the wait inside the chat tests only hints that other users of `Ui.shownRow` may have the same hidden hazard. That is a guess, so I should still look at which other tests call it. Either way, the wait belongs where the row is found, not in each caller.

I'll make `Ui.shownRow` a loop that keeps a count of waited milliseconds, rising by 100 per pass. Each pass redoes the full attempt: the scroll or `setSelection`, the `idle()` and the lookup. It does not just check again, because the scroll itself may need to land again once more of the layout exists. The loop returns the row as soon as it is non-null. It also returns when waited has reached 1000, which returns the null. Otherwise it calls `idleFor(Duration.ofMillis(100))` and goes round again. That is about a second in total, as the old local helper allowed. The old helper also made at most eleven lookups, like the new loop. I'll note both the one-second wait and the null result in the Javadoc so callers know the contract. Another option is to push the waiting into `Ui.tap` or to have `shownRow` throw when nothing is found. I'm not doing that. `shownRow` returning null is its current contract, and callers chain `findViewById` on the result, so a null still fails at once at the caller.

Edge cases: a position that really is off the end of the data is no longer answered at once. It now spends the full second of simulated time before returning null. The looper is paused and Robolectric advances its clock, so the cost is mostly simulated time rather than real delay. It also means pending delayed tasks such as toasts or animations run during the wait. That matters only when the row was missing, and in that case the caller is failing anyway. For the `ListView` of messages, `setSelection(0)` is called on each pass, which is harmless.

With the shared helper waiting, the chat tests' private `shownRow` is redundant, so I'll delete it. Its calls then go straight to `Ui.shownRow`: the emoticon grid tap, the taps on chat list rows 0 and 1, and the two taps on `tv_loadMore` in the message list. The imports that only the deleted helper used, if any, need a check. `Ui` needs `java.time.Duration` imported.

The existing chat tests should keep passing unchanged and are the main check. They cover a `GridView`, a `RecyclerView` and a `ListView`. They also cover the load-more flow, which must go from three rows to thirteen and then toast "没有更多了". A useful extra test would show that `shownRow` returns null for a position beyond the adapter, after its bounded wait rather than hanging.